Session lookups in the home screen read their keys through misleadingly named preference getters like a "user key" and a "sensor id". Both are really the stored transmitter id and the session start in seconds. The names hide what the session table is keyed by and invite seconds/milliseconds mix-ups. Every lookup should plainly read those two stored values, and the confusing alias names should go away.

HomeFragment fetches lastActiveSession with getSession, and builds the countdown stream with observeSessions. Both pass PreferenceUtils.getUserKey and PreferenceUtils.getSensorId. In PreferenceUtils, getUserKey just returns getTransmitterId. getSensorId returns getSessionStartSeconds. So the values are already right, but nothing at the call site says so. PreferenceUtils has a whole crowd of these pass-throughs, and they are not uniform: getSensorId, getSessionId and getSessionTime give seconds, while getPatientId, getStartTime and getReadingsStartTime give milliseconds. A name like "sensor id" says nothing about the unit, and that is how the wrong one gets picked. The documented getSessionStartSeconds says the session table keeps seconds, so session lookups should call it, and getTransmitterId, by those names.

I prefer deleting the aliases to merely documenting them. With them gone, the compiler finds every remaining caller, and nobody can reach for one again. The same swap goes into CalibrationFragment, CgmStatusDialog, TransmitterInfoFragment, ExportDetailsFragment, SyncTimestampTask and ReadingsByIdMapper. In ReadingsByIdMapper, getPatientId becomes getSessionStartMillis so that lookup keeps its milliseconds value. Other callers of the removed names still need a look. A test should pin down that HomeFragment's session query gets the stored transmitter id and the seconds value, matching a record saved with that key.